The newer screens, such as the nearby public toilets list and the testimonial survey, have no shared way to check whether location is switched on and to pick up the device's latest known position. They also have no shared way to set up a list's empty/loading placeholder. Each screen would otherwise repeat this logic. I want common helpers so these screens can use the user's location when it is available and show their list and placeholder consistently.

The shared helper class currently covers only the progress dialog, toasts, alerts and Volley error messages. The new activities work from AppController.latitude and AppController.longitude, and the toilet listing falls back to the saved profile coordinates when both are zero. There is still nothing that asks the device for a position. I plan to add a method that gets the LocationManager from the context and returns false when neither GPS nor network is enabled, so the caller can prompt the user. Otherwise it takes the newest fix the providers already hold and copies it into AppController. It returns true even when no fix exists yet and leaves the old coordinates in place. I am reusing MyLocation's provider check and last-known lookup so this logic lives in one place. I still need to confirm that MyLocation provides isAnyProviderEnabled and getLastKnownLocation. I am not requesting fresh updates here, because a cached fix is enough for a list sorted by the server.

The second method makes both the RecyclerView and the activity's viewEmpty visible. The caller then sets the placeholder text or hides it once data arrives. The lookup by R.id.viewEmpty can return null on layouts without it, so I guard against that. Both methods are instance methods, so callers need an AppUtils instance. Tests should cover these cases: providers off returns false and leaves the coordinates unchanged; a provider on with no fix returns true and leaves the coordinates unchanged; a fix sets both values; a missing empty view does not crash.